Callers that hold a size rule as a `DimenType` value must turn it into its name string before they can ask `TyTheme` for the dp size. Callers that need a dimen resource in px have to go through `context.resources` themselves. `TyTheme` should answer both directly, so that theme sizes are looked up in one place.

Today `TyTheme.getDimen` takes only a name string such as "P4" or "T4.h". It hands that to `DimenConfigGetter.getDimen`, which returns dp, or 0 when the name is unknown. Code that works with `DimenType` probably passes `type.name` by hand at every call. Resource dimens bypass the theme object entirely. I'll add two overloads. The `DimenType` one simply delegates to the string version through `type.name`, so the unknown-name fallback of 0 stays the same. That only works if the enum constant names match the rule names; I still need to check that, because a name like "T4.h" can't be an enum identifier.

The resource overload returns `context.resources.getDimension(resId)`. That value is px, not dp, and the docs must say so, since the other two overloads return dp. Callers that mix them need `Density.dp2px` from the common components.

A test should show that a type lookup equals the string lookup for the same name. It should also show that the resource version returns px.